Several numeric literals in the image-editing and upload code are written in roundabout ways. Examples are `2.toFloat()` and `0.toFloat()` where a plain float literal would do, and `"200".toInt()` where the number 200 is meant. These forms are harder to read, do needless work at runtime, and suggest a conversion is happening when none is. Clean them up to idiomatic Kotlin literals without changing behaviour.

In DoodleView, the centring offset inside both the gesture matrix update and the reset path divides an Int difference, such as width minus sourceBitmap!!.width, by `2.toFloat()`. The check in zoomImage compares lastDistance against `0.toFloat()`. `2f` and `0f` give the same Float values, so the division still happens in floating point and half-pixel centring stays as it is. The zero sentinel compares the same way. The change is purely about clarity: a reader sees a plain float literal rather than a conversion call that hints at some type subtlety.

The same pattern shows up in other files, so I will fix them together. copyHardwareBitmap passes `0.toFloat()` coordinates to drawBitmap. The two upload callbacks compare getIntValue("code") with `"200".toInt()` or `("200").toInt()`, which parses a string just to get the number 200. Swapping in the Int literal keeps the comparison exact. A missing code still reads as 0 and goes down the error branch with the server's msg. No new tests are strictly needed. A quick check that the image still sits centred after a reset, and that a code of 200 still counts as success, would confirm nothing has moved.